Creating a group can fail without any feedback: when the request errors, the progress bar just disappears and the user is left guessing. A 201 response with an empty body can also crash the screen while logging. Users should see a failure message and nothing should crash.

In BAGroupCreationActivity the group-creation callback's onError only hides progressBarGroupCreation. There is no message, so a network failure looks like nothing happened. In handleResponse, the HTTP_CREATED branch logs groupResponse.getGroupId() before the existing check that groupResponse is non-null. A 201 with a null body would therefore throw from a debug log line, even though the next statement guards against exactly that case.

I'll have onError call showToast with a short "please try again" message. I'm assuming showToast comes from BaseActivity, and I should confirm that. For the log, I only make the access null-safe inline rather than moving or dropping the log, so the existing guard and the navigation logic stay untouched. A test should check that onError produces the toast and hides the progress bar, and that a 201 with a null body logs without throwing and does not navigate.